Several overrides in the API repository name their parameters differently from the repository interface they implement: forEachNotification, resetPassword, saveUserProfile, updateUser, createUser, changePassword and markNotificationsRead. The Kotlin compiler flags each one. Callers that use named arguments also see different names depending on whether they hold the interface or the concrete class. The parameter names should match the interface everywhere, so the warnings go away and named-argument calls read the same through either type. Behaviour must not change: the same requests, the same database writes and the same emissions.

Right now the overrides in ApiRepository use names like block, passwordReset, userProfileSaved, userProfileCreate, forgotChangePasswordRequest and list. The interface these methods override probably declares callback, reset, profile, request and dataList instead. Kotlin accepts the mismatch but warns that the corresponding supertype parameter is named differently. It also has a practical effect. A call with named arguments made on the ApiRepository type must use the override's names. The same call made on the interface type must use the interface's names. Two spellings for one method is confusing and fragile.

The fix is to rename the override parameters to the interface's names. The other direction would mean editing the interface to match the implementation. That spreads the change into the contract every implementation and fake depends on, and nothing requires it. The interface names are also shorter and just as clear, so aligning the implementation with them is the smaller move.

Each rename has to follow its uses inside the body. In forEachNotification, the callback is passed to notifications.forEach inside the Completable.fromAction, and the comment that mentions "the block" should say "the callback". In resetPassword, the parameter goes straight into networkInterface.changePassword. In saveUserProfile, it appears twice: once as the seed in Maybe.fromCallable, and again later in the success branch, where it is stored with uploadStatus set to 2. Both uses must become profile, or the second would fail to compile. In updateUser, the parameter feeds both the ConsultantCreation and the CreateConsultantRequest. In createUser, it feeds only the request. In both, the named argument userProfileCreate belongs to the request class, so only its value changes to profile and the argument name stays. changePassword passes request to forgotPassword. markNotificationsRead uses dataList both for the network call and for the Maybe.just that walks the items to mark them uploaded.

I also need to watch for shadowing. In saveUserProfile, the lambdas use `it`, and I don't believe any local there is already called profile. I should still confirm that nothing in the elided middle of that method, around the photo upload, declares a profile of its own. If something does, the later reference would silently pick up the wrong value. In markNotificationsRead, the inner lambdas also use `it`, so dataList stays unambiguous. The error handling stays as it is: doOnError with onErrorComplete in saveUserProfile, and the existing handlers in changePassword.

The one way this can break other code is a call site that holds an ApiRepository directly and passes any of these parameters by their old names. Such a call would stop compiling. I should search the project for named uses of the old names: passwordReset, userProfileSaved, userProfileCreate where it is used as an argument to these methods, forgotChangePasswordRequest, list and block. Callers typed as the interface are unaffected. So are positional callers, which are probably the majority.

Nothing about runtime behaviour changes, so a test should pin that down rather than anything new. Calling saveUserProfile with a successful wrapper should still store the same profile object with uploadStatus 2. Calling markNotificationsRead with a successful response should mark each item's notificationsId uploaded. forEachNotification should still invoke the callback once per row, in DAO order. Beyond that, a clean build without the parameter-name warnings for these methods is the real check.